The application exposes its game settings through an accessor named getChatManager, even though it returns the lazily created GameSettings instance typed as SettingsSource and has nothing to do with chat. Callers such as music players and the chat availability check read as if they depend on chat. The accessor should be named for what it returns, and every caller should use that name, so the dependency reads clearly.

Today getChatManager() lazily builds gameSettings with GameSettings.create(this) on first call and returns it as a SettingsSource. The name is misleading, and the confusion spreads: the comment in SpeedGuessActivity says the music player is built with "the app's chat manager". The same accessor also feeds AppboyManager and ChatAvailabilityCheck. I'm renaming it to getGameSettings and keeping its body and lazy initialization as they are, so the behaviour is identical. I'm not adding a new accessor and deprecating the old one, because the misleading name would stay in place and callers are all inside the project.

Within this class I need to update initAppboyController and the setAttachmentResolver call. Outside it, the MusicPlayer constructions in BonusRouletteActivity, SpeedGuessActivity, TurnBasedDrawingFragment, FreeDrawingFragment and TurnBasedGuessingFragment need the new name, and the SpeedGuessActivity comment should say "game settings". Other callers probably exist in further files, including tests or mocks that stub getChatManager, so I'll search the project for every use. The compiler will catch any caller I miss. No new behaviour needs tests. Existing tests should still pass once their references are renamed, and a simple check could confirm that repeated getGameSettings() calls return the same instance.